The limited-time goods screen and its countdown timer use unclear local names: a bundle called `b`, an adapter parameter called `adapterc`, and formatted time held in `textsetime`. These names make the code hard to follow, and `adapterc` is easy to confuse with the fragment's own `adapter`. Rename them to say what they hold. Behaviour must stay exactly the same.

In `initData`, the fragment reads "EXTRA_LONG" from its arguments through a lambda parameter named `b` and stores it in `mViewModel.time`. The child-click callback receives an adapter parameter named `adapterc`. The callback never uses it, because it calls `adapter.getItem(position)` on the fragment's own adapter. The comment there says the two are the same object. In the countdown timer's `onTick`, the formatted duration is held in `textsetime` and split into hour, middle and minute fields. I rename these to `args`, `clickedAdapter` and `remaining`. The adapter comment has to follow the new parameter name.

This is a pure rename. I leave the callback reading `adapter` so it keeps its current behaviour, and I make no cleanup beyond the names. The substring bounds, the null and empty check, and the `restartTimer` reset all stay as they are. No behaviour changes, so the existing tests only need to keep passing. A compile check is the main thing to confirm.